The connection tracker's bookkeeping currently sits in the abstract ConnectionTracker base class. This includes the per-config map of bound connections, the main-looper handler that drops a config once it has no connections left, and the 5000 ms drop delay. The concrete tracker in the com.google.android.gms.common.internal package should own this state instead. Unbinding and the delayed drop must behave exactly as they do now. The client helper tests need to work against that concrete tracker so the drop timing stays covered.

Right now ConnectionTracker holds connectionStatus, a HashMap keyed by ServiceConfig that also serves as the lock. It holds a Handler on the main looper whose message 0 removes the config in message.obj when its connection set is empty, and unbindDelayMillis = 5000. Inside one synchronized block, unbind looks up the status, removes the local connection and, if the set becomes empty, posts message 0 with the config after that delay. I am moving the map, handler and delay into h_2, as fields c, e and g. The base class drops its Handler, Looper and HashMap imports and reaches the state by casting this to h_2 inside unbind.

That cast means any other subclass calling unbind gets a ClassCastException. I note this in a comment rather than hiding it. The alternative the code suggests is abstract accessors on the base class. That would keep the base free of a concrete type, but it adds surface for a single implementation. The lock must stay on the map itself, now cm.c, so that lookup, removal and scheduling remain one step for the handler too. This assumes h_2's handler still synchronizes on c, which I still need to confirm.

In ClientHelpersTest, the timing test constructs h_2 directly so it can read tracker.c. It should pin down that the config survives 6000 ms while b is still bound, survives 4999 ms after the last unbind and is gone at 5000. It should also confirm that rebinding before the delay keeps the config. The refusal test only needs the concrete construction swapped.